The pair-matching game screen has an unclear name, AaLayer, and CaroScreen reaches it through two getters that return the same object: getAaLayer and getMainLayer. Callers mix them, so it is hard to see that PauseLayer, ProgressTimer and the tests all talk to one layer. The class should get a name that says what it is, with a single accessor and a show method to match, so the code reads consistently and is easier to maintain.

Right now CaroScreen holds the pair game in an aaLayer field. showAaLayer builds a new AaLayer whenever none exists or its normalMode no longer matches UserData.playing == 0, then puts it on top. Two getters, getAaLayer and getMainLayer, both return that same field. PauseLayer and ProgressTimer already use getMainLayer but still refer to AaLayer.GameState, while StartTest and PairGameTest use getAaLayer. The duplicate getter exists only because of the odd class name. Keeping AaLayer and just dropping one getter would still leave the name unclear. Renaming the class to MainLayer lines everything up with the getMainLayer callers that already exist.

So I rename the class and its constructor, rename the field to mainLayer and showAaLayer to showMainLayer, and keep only getMainLayer, now typed MainLayer. Everything that refers to the old names has to follow. That means imports in CaroScreen, GameLayer.onBackPress calling showMainLayer, the GameState references in PauseLayer and ProgressTimer, Number.addToParent's parameter type, and the tests' local names and assertions. Other files may still reference the old names and need a look. This is a pure rename, and the rebuild condition in the show method stays the same. The existing tests are the check. StartTest should still find the layer on top with the right normalMode after the lobby buttons, and pressing Escape from the game layer should still return to it. PairGameTest should still see tiles removed and the same state changes through MainLayer.GameState.